The reservation details screen should keep building and binding its left-hand booking card now that the shared button-panel base and the reservation info binding use a different common parent type for that card. The details binding still expects the old parent type in its constructor and its field-change handler. It should follow the new type so the included card binds and its changes are observed as before.

At the moment, ReservationDetailsBinding casts bindings[2] to BaseReservationInfoBinding and passes it to the ButtonPanelBindingBase constructor as the left panel. In onFieldChange, case 1 casts the incoming object to the same type. ButtonPanelBindingBase now takes and stores its leftPanel as ProfileCardBinding, and ReservationInfoBinding extends ProfileCardBinding. So the old cast no longer matches the super constructor's parameter, and the class cannot compile.

I will retype both places to ProfileCardBinding. I will also update the comment above the switch, which names what slot 1 holds. I will not add an adapter or keep the old base type around as an alias. The included card's concrete binding is probably a ReservationInfoBinding, so casting the slot to its new parent should hold at runtime as it did before.

Nothing else in this class changes:
- the remaining slot indices passed to super stay the same (1, 10, 9, 7, 5, 3, 8);
- priceLayout and detailsText still come from slots 4 and 6;
- the dirty-flag handling stays the same.

The comment says the bits set for slots 1 and 0 are never read by executeBindings. I am leaving that untouched because it is outside this rename.

Any other subclass of ButtonPanelBindingBase, and any code that reads leftPanel as the old type, probably needs the same update, so I still need to search for them. A test should inflate the reservation details layout and check two things. First, leftPanel is a ProfileCardBinding. Second, a property change on it is still accepted by onFieldChange for slot 1 when fieldId is 0.